Three problems when filling and saving AcroForm PDFs. The output stream is left open if flushing fails. An appearance stream's /Length can disagree with its actual bytes when the text has non-ASCII characters. And with nested fields, an ancestor can be registered as a form field even though its grandchildren already were. Saving should always close the stream, lengths should match, and only leaf fields should register.

The save path calls os.flush() and then os.close() in a finally block. If flush throws, close never runs and the stream leaks, so I nest them: flush in a try, close in its own finally. When rewriting an appearance stream, /Length is currently set from buf.length(), which counts chars, while setContent gets buf.toString().getBytes(). With a multibyte default encoding these differ. I encode once and use the byte array for both the /Length value and the content.

The bigger bug is in loadField. Its contract says it reports whether a new field was registered, and a parent registers itself only when none of its kids did. When kids did register, though, the parent returns false. That tells its own parent that nothing below registered, so a grandparent with nested kids wrongly registers itself. I make that branch return true and reword the javadoc to say "this call or a descendant". A test should load a three-level field tree and assert that only the leaves are registered. A second test should cover a parent whose kids all fail or repeat names, which must still register in their place.